The blacklist test in the Mine social tests only proves that the adapter can build and bind a row by hand. It would still pass if the list drew each row as tall as the screen, or if the 移除 mark were too small to tap. The test should check the rows the RecyclerView really lays out. Her row should look like a row, and its remove control should be big enough for a finger before the test clicks it.

Right now the test waits until rv.getAdapter() has at least one item. It then calls createViewHolder and bindViewHolder for position 1 and clicks other_person_layout on that detached view. Nothing is ever measured, because that view was never laid out in the RecyclerView. So a broken item layout could still pass, for example a match_parent height on the row or a tiny add_fouces mark. I want the test to go through the real layout instead. I'll wait until rv.getChildCount() is at least 2, take rv.getChildAt(1), and assert two things: its height is under half of rv's height, and add_fouces is at least 32dp tall, using the display density from list.getResources(). Then I click other_person_layout on that same laid-out child, so the click lands on the view a user would touch.

This needs assertTrue and View imports. The same size checks belong in the attention and house-manager list tests, so they should move to laid-out children in the same way. A shared covers() helper in MineTestBase can check that the empty overlay sits exactly over a list. I'm reading child index 1 on the assumption that index 0 is a header, as the old adapter position 1 probably implied. The server-side check that the blacklist becomes empty stays as it is.